The Tencent VOD player wrapper reports its state wrongly. isPlaying() returns true whenever the stream is seekable, even when paused. The autoplay setting is ignored, so playback never starts on its own. A failed prepare throws instead of reaching the error listener. Callers need accurate state, autoplay that is honoured, and errors reported through the normal failure path.

Today isPlaying() returns seekable, which only says whether seeking is possible. A paused or prepared player therefore reads as playing, so UI state and anything gating on it goes wrong. The tracked playerStatus is the real source of truth, so the fix is to compare it with PlayerState.STARTED. When the native player is created, setAutoPlay(false) is hard-coded even though every other pre-existing setting (mute, loop, rate) is forwarded. I pass autoPlay through the same way. I still need to check that nothing else calls start after prepare, which would double-start.

In the prepare failure path, the current code attaches the cleanup failure with addSuppressed and then rethrows. That escapes to the caller rather than the error listener. I route it through fail(VideoPlaybackError(code = -1)) so listeners see it and the state updates consistently. The -1 code is generic. Tests should check that isPlaying() is false when paused and true after start, that autoPlay starts playback, and that a failed prepare triggers the error callback without throwing.